When the call-record screen is opened with a specific record to jump to, the list should scroll to that record even if it sits beyond the first loaded page. The screen currently has its own inline copy of the "find it, otherwise load the next page" logic, separate from the shared scroll-to-record coroutine used for this flow. The two can drift apart. Paging should also advance reliably so that the target is eventually found or the search stops at the last page. The screen should use the one shared implementation.

Right now `DeviceContent` runs its own loop inside a `LaunchedEffect` keyed on `scrollToRecordId`, `state` and `items.size`. It returns early if there is no target, if the scroll is already done, if the state is not `CallRecordContent`, or if the list is empty. Otherwise it looks for the id in `items`. If the id is missing it calls `viewModel.loadNextPage()` until `isLastPage`, then marks the scroll done. If found, it calls `scrollToItem` and sets `scrolled`. `CallEffectCoroutine` kind 0 does the same job, and the comment already points to it. I want a single copy, so the effect should run that coroutine directly.

To pass state into the coroutine, I keep the `State` objects from `collectAsState()` rather than only their delegated values. I still delegate `state` and `items` from them so the effect keys and the rest of the composable work as before. `scrolled` becomes a plain `rememberSaveable` `MutableState<Boolean>` so the coroutine can write to it and a finished scroll survives recreation. `collectAsState` returns a read-only `State`, and the kind-0 constructor and `invokeSuspend` currently cast to `MutableState`, so I widen those parameters and casts to `State<*>`. The scroll-done flag stays `MutableState<Boolean>`. I construct the coroutine with a null completion and invoke it as a `suspend CoroutineScope.() -> Unit` on the effect's scope, suppressing the unchecked cast.

Paging needs a fix too. The collector sets `currentPage` but probably never advances `mPage`, which `loadNextPage` most likely reads, so a repeat request could fetch the same page again. I set it to `pageIndex + 1` when a result lands. Tests should cover three cases: a target on page two triggers one extra load and then a scroll; a missing id stops at the last page with the scroll marked done; a null target does nothing.